The calendar adapters and related schedule code are full of explicit casts that do nothing, such as casting getGroupMember().get(...) to Attendee when the list is already typed. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. The goal is to remove them without changing behaviour.

In CalendarWeekAdapter, the focused-member getter and both branches of the row view code (new view and reused view) cast mGroup.getGroupMember().get(...) to Attendee. The member list probably already has Attendee as its element type, since the other code changing alongside also assigns its elements straight to Attendee. So the cast is a no-op: it does not narrow anything, and it hides nothing at runtime. I drop the cast and keep everything else as it is. That includes the null and size guard in the getter and the positional indexing in the view code, which still assumes the member list is at least as long as getCount().

The same cleanup applies elsewhere. WeekCalendarAdapter casts Attendee and DailySchedules. CalendarScheduleManager casts Attendee and the getInstance(ScheduleApi.class) result. CalendarCell has an (int) cast on the MONTH value. Calendar2DayActivity's nested casts go away, and its DailySchedules import becomes unused and should be removed. Nothing runs differently, so no new test is needed. A successful compile is the real check: it shows the generic types really do carry the element types. Existing adapter tests should still pass.